The view models' helpers for subscribing to Rx use cases take the source as their first argument, which reads poorly and nests deeply for multi-argument use cases. The sale history detail screen should call these helpers on the use case result itself, keeping the same threading and disposal behaviour.

Right now `fetchSale` passes `observeSaleUseCase.execute(UUID.fromString(itemId))` into `subscribeOnBackgroundThreadAndDispose`, and the return flow passes `returnSaleUseCase.execute(sale.id)` into `subscribeOnMainThreadAndDispose`, each followed by positional callbacks. Since the helpers are becoming callable on the source itself across the view models, I switch both calls to that chained form. The callbacks here stay positional, so a renamed parameter (such as `onNext` instead of `onSuccess` elsewhere) does not affect this file. Their order still needs to match the new signatures.

The threading must not change. `fetchSale` still delivers on a background thread and uses `postValue`, as its comment says. The return path still subscribes on the main thread, sets `SALE_RETURN_IN_PROGRESS` first and then `SUCCESS_SALE_RETURNED` directly with `value`. A test should check that both statuses still arrive in that order, that the fetched sale's wholesale flag still overrides `setIsWholesale`, and that subscriptions are still disposed when the view model is cleared.